The surfaces test for the audio module (home-screen widget and floating lyrics) builds its own harness. It has its own activity, module and AppContext, its own promise plumbing for AsyncFunctions, a hand-written WAV, and events recorded as formatted strings. The shared audio test bed and the whisper module test each carry their own copy of the same plumbing, and the copies already behave a little differently. I want one way to run an Expo module's functions from a Robolectric test, used by all of these, so a fix to calling or settling lands once. Assertions should compare event bodies as data, not as text.

Right now SurfacesTest does everything itself. It builds an Activity with Robolectric and creates an UndertoneAudioModule, then hands it an AppContext whose eventListener appends "$name $body" strings. A @Before creates the widget, runs onCreate and idles, and an @After runs onDestroy. Its call helper checks whether a function is an AsyncFunctionComponent. If it is, the helper wraps a Promise, spins until it settles, asserts Unit and returns null. Otherwise it calls callSync. episode() packs a 5 s, 8000 Hz mono WAV into a ByteBuffer by hand and calls load. AudioBed repeats most of this with its own Call holder and its own WAV builder. The whisper test has a third async helper, which waits on the returned future's get() rather than turning the looper. Three copies of the same idea have already drifted apart.

My plan is to move the mechanics into one generic helper in the expo.modules package, ExpoCalls, so both the audio and the whisper module tests can use it. It takes a module and an AppContext, sets the context and takes the definition. sync calls callSync and turns a CodedException into "✗ CODE". async returns a CompletableFuture that holds the resolved value or "✗ CODE", and it turns the main looper until the body finishes. AudioBed sits on top of that and keeps its lifecycle, events and phone. SurfacesTest then drops its own harness and uses AudioBed: bed.app, bed.call, bed.load, bed.destroy, bed.named and bed.definition for onUserLeavesActivity. I could instead tidy SurfacesTest's private helpers in place, but that would keep the drift. The whisper test also needs a looper-turning async, so a shared helper is what fixes the inconsistency.

Events become name-to-map pairs. The widget test now checks that onRemoteCommand carries mapOf("command" to "play"). The floating test asserts that the onFloatingChange events are exactly one map with on, enabled and permission all true, which is stricter than the old membership check. After the mid-test destroy it clears bed.events and expects it to stay empty.

There are a few edge cases. bed.call only goes through callSync. setFloating, seekToCue, setNowPlaying and setCueSubs therefore need to be plain Functions, which AudioBed's existing call already assumed, but I still need to confirm it for each one. For load, the old helper turned a null resolve into Unit. Now the future holds null on success and "✗ CODE" on rejection, so episode waits until isDone and asserts null. AudioBed.wav(5000) is documented as silent mono 16-bit 8 kHz, the same format as the old hand-made file.

Ordering changes too. The widget used to be created before onCreate. Now it is created in a field initializer after AudioBed is built, which probably runs onCreate in its init, so the board has to update for a widget added afterwards. I need to check that. The widget test also destroys mid-test and @After destroys again, just as before, so bed.destroy has to tolerate a second call.

The test needs to keep its current meaning. The board shows the cue lines and the play, next and pause buttons act through the module. Once the module is destroyed, a tap changes nothing and emits no event. Floating asks for the overlay permission first, and shows the cue only after the user leaves the activity. The whisper test should pass unchanged through the shared async, including its "✗ CODE" results.